On the call history screen, the bottom selection bar is wired to a host type meant for a different screen. When the bar hides and the regular panel is not kept, it treats its owner as a different fragment class than call history. This probably fails at runtime, or at least leaves the regular bottom sheet in the wrong state. The fold and two-pane checks also still use the old device-spec method names, while the rest of the app now uses the split-view names. Selecting entries, deleting and leaving selection should work cleanly, and pane detection on foldables should stay correct.

At the moment the fragment builds a `BottomBarController(this)` and passes it as the controller into `SelectionBottomBar`, which is `calllog.ui.BottomBarController`. That bar declares its host as `ContactsDelegate`. Its hide step casts `host.delegate` to `CallLogFragment` and then reads `bottomSheetController.menuContainer`. Meanwhile this fragment's own show path reads `bottomBar.controller.owner` and casts it to `CallHistoryFragment`. These assumptions disagree about who owns the bar. Both paths need to reach the same call history fragment. My fix is a small host type that wraps the fragment. It exposes `owner` for this file and `delegate` for the bar; the bar's constructor and its `controller` property move to it, and its cast moves to `CallHistoryFragment`. I could instead make the fragment implement `ContactsDelegate`, or keep that type and only fix the cast. Either way a contacts-side type would stay tied to call history, so I prefer the dedicated host. The show path here also reads `bottomController.bottomView`, while the bar's hide path reads `menuContainer`. I align this file on `menuContainer` so both sides hide and restore the same view.

The device-spec calls move from `isFoldable` to `isFoldDevice` and from `isTwoPaneMode` to `isSplitViewActive`. The other call history fragment moves from `supportsTwoPane` and `isTwoPaneMode` to `supportsSplitView` and `isSplitViewActive` as well. The pane logic itself does not change. `CallLogDetailActivity` is still excluded from runtime pane switching. When `isTwoPane` is set but split view is no longer active, the early return before loading and `presenter.start()` stays exactly as it is. I am only renaming the calls here.

Edge cases are a null `bottomSheetController`, `keepPanel` being true (the bar skips the sheet entirely), and the sheet container already being hidden. A test should open selection mode, confirm the regular sheet animates out, then dismiss with `keepPanel` false and check the fragment resolves without a cast failure. A second test should change split-view state on a fold device and check that `isTwoPane` flips.